On the contacts form, text typed into the free-text fields of a section does not reliably stay with that section. After scrolling, recycled rows can write into another section's or row's data. Rows of type "3" also come back empty, or show some other value, instead of what the user typed. Each field should keep and redisplay exactly what the user entered, whichever section or row the view is reused for. The submitted contact details depend on these values being correct.

The screen nests one RecyclerView inside another. Each outer section holder owns an inner rv. The first time that holder binds, it gets a BaseQuickAdapter, which is stored in quickAdapter_item. As the existing comment says, a recycled outer holder keeps its inner adapter, and the new section's rows are resubmitted to it. The anonymous adapter, though, captures the section index palne from the bind that created it. Once the outer holder serves a different section, the inner rows still resolve against the old index. Anything that reaches into currentBczlGroups with that index then points at the wrong group.

I don't want to rebuild the inner adapter on every outer bind, because that throws away the reuse the code depends on. Instead I'll store the current section index as the tag of b.rv on every outer bind, before the adapter check. The inner onBindViewHolder will then read it back from that view at bind time, as a local palne. I capture b.rv in a final local, sectionRv, so the anonymous class reads from the view and not from a stale value. I still need to check that nothing else sets a tag on that inner rv, and that the cast to Integer always finds a value. It should, since the tag is set before any rows are submitted.

The second fault is in the text fields. For types "2" and "3", every bind calls addTextChangedListener with a fresh TextWatcher that writes into currentBczlGroups at child and pale through setRelationshipValue_et. Watchers are never removed, so a recycled EditText collects them. Typing then writes into every row it has ever shown, and setText during a later bind can overwrite other rows' data. I'll keep the active watcher in the EditText's tag and remove it before attaching the new one. That gives exactly one watcher per field, bound to the current row. The tag on edittextConEt and tkleftConedtextTvEt must not be used for anything else, which I still need to confirm. I also need to check the order in which setText and the watcher setup run. If setText runs first, the watcher from the previous row is still attached and would copy the new row's text into the old row.

The third fault is display only. The type "3" branch fills tkleftConedtextTvEt from getRelationship_et, but the watcher saves to setRelationshipValue_et. The text a user types is therefore never read back. It should read getRelationshipValue_et, matching the field it writes. I'm not changing the type "1" rows or the dialog fields.

For tests, I want a list with enough sections to force outer recycling. I would type into a type "2" and a type "3" field in a section that comes onto the screen through a recycled holder. Then I check that only that section's bean changes in currentBczlGroups. Scrolling the row away and back should show the same text again, and other rows and sections must stay unchanged.